The accrual detail upgrade reports success even when it fails. A batch update error in one pass is logged and swallowed, so the later passes keep running, and any throwable caught around `update()` still leaves `success` true. Failed upgrades should be reported as failed and should stop at the first failing pass.

Right now the outer catch around `update()` sets `success = true`, fills in `el` and `errorInfo`, and logs `ERROR_INFO`. So the caller sees a successful upgrade even though error text was recorded. That is plainly a bug, and the catch should set it to false. Inside `update()`, each pass builds `paramList` of taxsourceid, taxlimit and entryid, then runs it in its own `TX.required()` transaction. On an exception it marks rollback and logs "升级失败", but nothing reaches the outer catch, and the remaining passes go on against partly updated data.

I rethrow the exception after `markRollback()` and the log. The try-with-resources still closes the `TXHandle`, so the rollback takes effect, and the outer handler then records the failure. Fixing only the flag would not be enough, because that catch never sees a batch error. The comment above the transaction must say that a failure now stops the remaining passes. Because `e` is an `Exception`, I need to check that the enclosing method declares or allows it. A test should force a batch failure in one pass and assert three things: `success` is false, that pass is rolled back, and later passes do not run.